The train payment screens identify the traveller inconsistently. The pay list, pay, change-wait-for-pay and generic pay list screens send the logged-in user's id, while the journey train detail screen sends the owner id. Payment pretreatment, trip settings and order detail requests should all carry the same account owner identifier. Otherwise the server may reject an order or look it up under the wrong account.

In this view model, `getPayString` passes `AppApplication.userId` to `payPretreatmentOrder`, `getConfig` passes it to `getTripSetting`, and `initViewData` calls `userId.toString()` to build the `TrainOrderDetailVo`. That detail request is signed with a nonce and a service name. The journey train detail screen uses `AppApplication.ownerId` for the same order detail call, so the identifier depends on the screen. The backend probably keys orders and trip settings by owner, so requests carrying `userId` can fail whenever the two values differ. I'd rather not patch each call site to pick one of the two existing fields. I want a single `AppApplication.owner` field that every screen reads, and I'll replace both `userId` and `ownerId` uses in these view models so nothing diverges again.

Before switching, I need to check that `owner` has a type compatible with the parameters of `payPretreatmentOrder`, `getTripSetting` and `orderDetail`. I also need to check where it gets assigned at login. `owner.toString()` throws on null just as `userId.toString()` did, so it must be set before any of these screens open. The remaining uses of `userId` and `ownerId` elsewhere in the project still need a look.

A test should use an account whose user id differs from its owner id. It should confirm that pay pretreatment, trip setting and train order detail requests carry the owner value, and that the order loads and pays.